Skin string and color lookups across the activities go through a class called `g` with methods like `c` and `a`. Some files reach it as `solid.ren.skinlibrary.apply.g`, others as `solid.ren.skinlibrary.b.g`. Nobody can tell what a call does without looking up the helper. Calls should go through one clearly named skin entry point, so the code reads plainly and is easier to maintain.

In this activity the save-result callback shows a toast. If `data` is null it shows the failure string. Otherwise it broadcasts a media-scanner intent for the Uri and then shows the success string. Both strings come from `g.c(...)`, imported from `solid.ren.skinlibrary.apply`. Other activities do the same, and some call a fully qualified `solid.ren.skinlibrary.b.g` with `.c` for strings and `.a` for colors. That leaves two unclear paths to what is probably the same skin-resource lookup. I will route every caller through one facade, `SkinFacade`, with `getSkinString` and `getSkinColorId`, rather than just renaming `g` in place. That gives one import and readable call sites everywhere.

Behaviour here must not change. The same resource IDs go in, the null check and scanner broadcast stay put, and only the lookup call changes. The contour, camera and home-page activities need the same swap, and I still need to check that no references to `g` remain anywhere else. A test should show that the facade returns the same strings and colors as the old helper for these IDs, including under an active skin.